Forwarding a note from its own page has no way to take the note along as a chat attachment. Today the forward data only carries video info and a source type. A forwarded note should arrive at the chosen target as a proper attachment, so recipients can open the note itself.

SourceData is the JsonParcelable that ForwardHelper puts into the share intent. Right now it holds only videoInfoList and sourceType, so forwarding a source on its own has nothing to send as an attachment. I am adding a chatAttachment field of type Attachment, with a getter and setter. The new single-source forward overload in ForwardHelper can then read it, add it to the attachment list when it is non-null, and pass that list through the existing forward path. Keeping the attachment on SourceData is better than adding another method parameter, because the source and its attachment travel together through the intent extra and any later parcel round trip.

Because the field goes through JSON parceling, a test should confirm that chatAttachment survives a write/read cycle. The null case must also hold: when no attachment is set, the forward must send an empty list rather than a null entry. Callers probably build the attachment through createAttachment from a NoteInfo, and that still needs a check.